The tab pager adapter still gets its "should never reach here" reporter from a separate holder class. The other code now uses the push utilities as the one home for these reporting hooks. The adapter should read the reporter from that same place so every report flows through one configured handler.

Today TabFragmentPagerAdapter takes its IEnsure from EnsureHolder.ensure. If that is non-null, it calls ensureNotReachHere. Elsewhere, PushUtils is becoming the single place for reporting and hook state. WebViewClientHookInitializer sets PushUtils.renderGoneListener, and CategoryTabActivity reports through PushUtils.reportUnreachable and reportThrowable. Leaving the adapter on EnsureHolder keeps a second holder that someone has to remember to fill in. That holder is probably going away or no longer getting set, so the adapter's unreachable-path report would quietly do nothing. I will point the adapter at PushUtils.ensureHandler and drop the EnsureHolder import. I am not adding a forwarding shim in EnsureHolder, because that would keep the split alive.

The null check stays as it is, so nothing breaks if no handler has been installed. The sneakyThrow branch above it stays too. I still need to check where ensureHandler gets assigned at startup and whether any other code reads EnsureHolder. A test should cover two cases. With a handler installed, reaching this path calls ensureNotReachHere once. With no handler, it does not crash.